Several activities have view fields with misspelled names, such as mBtnTow, mTextTtitle, mTableLayout, mFrogetPassword and mTextTotilePrice. These make the code harder to read and search. Rename them to correct spellings across the project without changing which layout views they bind to or how the screens behave.

In the pay-order success screen, the second button is held in mBtnTow. It is bound by @BindView(R.id.btn_tow), and setListener attaches the activity as its click listener. The ButterKnife binding class assigns mBtnTow through Utils.findRequiredViewAsType and nulls it in unbind, and the field name also appears inside the "field 'mBtnTow'" error string. I'll rename the field to mBtnTwo in the activity, in its listener setup, in the binding assignment, in the message string and in the unbind reset. The binding class refers to the field by name, so if any of these places other than the message string is left out, the build breaks.

I'm leaving the layout ids alone, even though btn_tow, fatory_center_title, login_canlce and the others are misspelled too. Renaming ids would mean touching the XML and every R reference, and that is a separate job. The same field-only rename applies to the order, bank, address, person-info, login and shopping-cart screens. Any other code that reads the old names still needs a search. To check the result, the project should compile and each screen's views should still bind and respond to clicks.